The cancel-lead action in the lead details screen builds its request body with an unclear Gson type (`j_2`) and method (`e`). It also uses a response callback unlike the other lead endpoints. It should use the standard Gson JSON API and the same response handling as the other lead requests, so it is readable and consistent.

When the user confirms cancelling a lead, the handler creates a `CancelLeadCallback` and builds a body through `androidx.recyclerview.widget.f.a` with "ufa_user" and "lead_id". It adds "source" = "mobile" and sends it to "leads/cancellead" through `LeadApiClient.sendJsonRequest`, wrapped in `ItemArrayCallback`. The body type `com.google.gson.j_2` and its method `e` are unclear names. `LeadCallRequester` already builds the same kind of body as `JsonObject` with `addProperty`, so I use that here too. The payload, endpoint and send method stay the same.

For the response wrapper I switch to `ItemArrayCallback2`, which the hascommitment and askcall requests are also moving to. That keeps the cancel, hascommitment and askcall actions on one callback path instead of several near-duplicate ones. I still need to check that `f.a` is typed to return `JsonObject`. I also need to confirm that `ItemArrayCallback2` accepts `apiHelper` and a `CancelLeadCallback` in the same way the old wrapper did. A test should pin down that the request body holds exactly ufa_user, lead_id and source "mobile". It should also check that a successful reply still reaches `CancelLeadCallback`.